The UVM HDL release-and-read builtin, along with its sibling HDL and DPI builtins, still resolves paths, creates evaluation contexts and builds value holders through the method holder's old `factory` reference. The shared factory these builtins should use is now reached under a different name in the method value holder. Release-and-read needs to go through that same factory everywhere. Otherwise it can drift from the read, release and DPI argument builtins, or stop building at all. The user-visible behaviour must stay the same: release first, then read, 1 on success, 0 otherwise.

Today the release-and-read method uses `factory` in four places. It passes it to `XVPIHandleByName.evaluatePath` to turn the path string into an `IHidObject`. It calls `factory.createEvalContext(true)` twice: once to evaluate the synthesized "release" unary operator built with `STransformer.BUILDERS.buildOperator`, and once for the following read. It also hands `factory` to `XValueHolderFactory.createValueHolder` when writing the read value into the caller's "value" argument. The sibling builtins (`XUvmHdlRead`, `XUvmHdlRelease`, `XUvmDpiGetNextArgC`, `XDpiGetNextArgC`) use the same pattern, and they are all moving to `factory2`. This one has to follow so that every builtin talks to the same factory instance. That matters for the DPI ones, because `args` and `argIndex` live there.

I am only switching the reference to `factory2`. I am not threading a factory through the method parameters or caching it locally, because the siblings read it straight off the inherited field and consistency is the point. Whether the old `factory` field still exists or is being renamed in the base class needs a check. If it survives, leaving a mix here would probably be a quiet bug rather than a compile error. I'm leaving the control flow alone. An empty or null path, an unresolved hid object and an empty read scope still return 0. The release still runs before the read, so the read sees the value left after release, as the existing comment requires. Success still returns 1.

A test should force a signal and then call release-and-read. It should check that the returned flag is 1 and that the caller's variable gets the post-release value. A second test should check that a nonexistent path returns 0 without touching the argument. Running read and release through the same factory in one scenario would confirm that they share state.